In the inspection unit list, a row whose project has no picture URL keeps whatever image its recycled view showed last. While scrolling, that row then displays another project's photo. Rows without a picture should show the default factory/warehouse icon instead.

Right now onBindViewHolder only calls Glide when getProjPicUrl() is non-empty. When the URL is null or empty, nothing touches holder.ivDAvar. Because RecyclerView reuses ViewHolders, that ImageView still holds the bitmap from the previous binding, and a Glide request started earlier for that view may also still be running. So an item without a photo shows a wrong image. The fix is to always bind something in the else branch. I'm routing the empty case through Glide with a null model and R.drawable.icon_gongchangcangku as the placeholder. Calling setImageResource directly looks simpler, but it wouldn't cancel the Glide request already pending on that view, and a late result could overwrite the icon.

The comment about what a missing URL does needs updating to match. getResources().getDrawable is deprecated, but it is consistent enough here. I'm assuming the layout's default picture is that same icon; that still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the view shows the icon and not the earlier image.